The generated view-binding classes call ViewBindings.findChildView to look up each required child by id. Every binding class, this one included, should use findChildViewById instead, so they all share one lookup helper and line up with the rest of the changed bindings.

Right now CustomerMultiFeedbackBinding finds appbar, container and pageTabs with ViewBindings.findChildView(rootView, id). Each lookup is still inside the missingId block and breaks out on null. Other bindings make the same calls: CustomerFeedbackBinding, TravelcardListBinding, DisplayMessageBinding, VirtualUserSettingsBinding and TravelcardDetailBinding. They all need to move to findChildViewById in one pass, with the unshown bindings done at the same time. Otherwise any class still calling findChildView breaks if that method goes away.

I'm only renaming the call. The ids, the target types (View, ViewPager2, TabLayout), the null checks and the wrapping of appbar through its toolbar binding all stay exactly as they are. One thing to keep in mind is that container is a ViewPager2 in this class but a LinearLayout in CustomerFeedbackBinding, so the generic return type has to keep inferring the declared type at each call site. I still need to check that findChildViewById is generic in the same way and returns null when nothing matches. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing id still reaches the missingId path with the right id name.